The in-app updater misbehaves in several ways. When the screen closes mid-download, the failure callback fires twice. Progress reporting goes wrong for large APKs, roughly those over 21 MB. A check whose reply arrives after the main screen is closed or the updater is released can crash the app. The partial and finished APK files sit in a shared folder on external storage, where other apps can replace them. The updater should report a failure exactly once, give correct percentages at any size, and survive teardown. It should also keep its download files in the app's own storage.

Today UpdateManager touches mActivity and mListener directly, many times over, from the check and download threads. Meanwhile release() and cancelCheckUpdate() can clear either field from another thread. getApkInfo calls mActivity.getPackageManager() and then mActivity.getPackageName(). dealWithResponse tests mListener for null and then calls mListener.onResult on a later line. The download loop and its catch block do the same. Any of these can end in a NullPointerException if the field is nulled between the check and the use. A check answered after the main screen has finished is exactly that case, and an exception on a background thread takes the process down.

My fix is to read each field once into a local variable in getApkInfo and at each listener call, then check and use only that local. In getApkInfo, if the local activity is null, I return early and read nothing; the comment will say why. In dealWithResponse, the download progress block, the catch block and the signature-mismatch path, I snapshot mListener into a local IUpdateListener. I prefer this over adding locks. The callbacks run user code, and holding a lock around them risks deadlock with release(). A listener that gets cleared just after the snapshot still receives one last callback, which is harmless.

The double failure comes from the loop's check for an activity that is gone or finishing. That branch calls mListener.onFailed() itself and then throws. The catch block calls onFailed() again before deleting the .tmp file. I drop the call in the branch and let the catch be the single place that reports failure. I will also update the comment so it says the catch both reports the failure and deletes the partial file. The other failure paths, such as the signature mismatch, call onFailed once and return without throwing, so they stay as they are.

The progress maths computes downloadSize * 100 / fileSize, probably in int arithmetic. Once downloadSize passes about 21 MB, the product leaves the int range and goes negative. The percentage then never climbs by more than 3 and stops being reported. I widen downloadSize to long before multiplying, both in the comparison against process and in the assignment, and cast the result back to int for process. The guards stay as they are: fileSize != 0, and the final report when downloadSize equals fileSize.

The cache path is currently built from Environment.getExternalStorageDirectory() plus "/examplevendor/". I switch it to mActivity.getFilesDir(). That directory belongs to the app and needs no storage permission. The .tmp and .apk names keep the package name, so everything else that builds them from mCachePath keeps working. I still need to look at whether the installer can read a file there. There is an existing step that grants read access to others before installing, but how the install intent hands over the file needs checking. The test helper that locates the downloaded APK must point at the files directory too.

The tests should pin down four things. First, a download started against a finishing activity calls onFailed exactly once, and a settle afterwards adds no second call. Second, an APK of about 22 MB downloads with progress intact, so the long arithmetic is exercised. Third, a check left answering after UpdateManager.release() and a finished, paused main screen records no uncaught exceptions on any thread. Fourth, the downloaded file turns up under the app's files directory.